The trade web screen's only test checks that the loaded URL mentions "index.html", which says nothing about whether the page receives the current skin. Nothing covers switching skins either. We want tests showing that the trade page is opened under its expected jyhtml path with the active colour passed in, that only skins defined in UIConfig.xml can be selected, and that picking a valid skin changes the colour the next trade page is loaded with.

Right now tradeWebScreenLoadsItsPage opens view 0x20050000 through OpenMainView with a "webpage" bundle entry of "index.html", idles, checks that the current view is a UIJyWebview and that the shadow WebView's last loaded URL contains "index.html". That is too loose: it passes whether or not the skin colour reaches the page. Since I need the same open-and-read-URL steps twice, I'll pull them into a private helper that returns the last loaded URL, and keep the view-type assertion inside it so every caller still checks it. The first test then asserts the fuller path "webApp/app/jyhtml/index.html?color=black", which pins the default skin as black.

For the skin test I take App from TdxRun.App(a) and, through GetTdxFrameV3().GetTdxSkinMan(), assert GetSkinInfoNum() is 2, matching the skins UIConfig.xml declares. The edge case that matters is an unknown name: SetSkinFlag("red") must leave GetSkinFlag() at "black" rather than accept a skin that does not exist. Then SetSkinFlag("white") should stick, and opening the trade page afterwards should carry "color=white", proving the switch reaches newly opened screens and not just the flag. I need to import App for this. Whether the production code already rejects unknown skin names and builds the URL this way still needs a look; the tests are meant to pin that behaviour down.